When the video view is detached and attached again, for example on a page switch or rotation, playback stays black or never comes back, because the player is not given anything to draw on. Video should reappear on reattach, and the kept texture should not leak after the controller is released.

Right now, when the view is destroyed, onSurfaceTextureDestroyed releases our Surface, sets it to null, and returns false so the SurfaceTexture stays alive for later. When the view becomes available again and a saved surfaceTexture exists, we only call textureView.setSurfaceTexture with it. We never build a new Surface and never call player.setDisplay. So the player is left with a released Surface and nothing renders. The saved field also keeps pointing at a texture the view now owns again, which muddles who is responsible for it. My plan is to take the saved texture and clear the field, hand it to the view, wrap it in a fresh Surface stored in PlayerController.this.surface, and pass that to the player if one exists. The callback still should not fire again, since playback is already set up. Rebuilding everything from a new texture would lose the frame and the existing decoder binding.

The second problem is ownership on final teardown. As long as we always return false, the texture is never released once the controller is done with it. The comment I'm adding says that after release2 nothing releases the kept texture. I'm relying on release2 leaving textureView null, which I still need to confirm. If it does, returning textureView == null lets the view release the texture in that case, while we keep it during normal detaches. Tests should cover two things. First, after a destroy/available cycle the player receives a new display Surface and the saved field is cleared. Second, destroy after release2 returns true.